The view lookups in ReleaseWishAty's findViewById, and in the other activities, wrap every V.f and findViewById result in an explicit cast. These casts are redundant, and the IDE and lint flag them as noise. The lookups should be plain assignments that still compile and behave the same.

In ReleaseWishAty.findViewById, each field gets its view through V.f(this, R.id.…), with a hand-written cast to LinearLayout, RelativeLayout, EditText or TextView. The other activities do the same, and so do plain findViewById calls such as the ones in HostSettingActivity and in the adapter view holders. Some lines already assign V.f to a field with no cast, such as `view` in HomeSearchAty. That suggests V.f is probably generic over the target type. I still need to confirm its signature in the helper. The casts only repeat the field's declared type, so dropping them lets the compiler infer the type from the assignment.

I'll remove the casts and leave V.f alone rather than add typed wrapper methods, because it already infers the type. Runtime behavior stays the same. A view with the wrong type still fails with a ClassCastException, now thrown at the assignment instead of at a visible cast. The same cleanup goes across every activity with this pattern. The meaningful check is that the project compiles and that each screen's views still bind.